The lesson model classes (LessonMistake, and likewise LessonLink, LessonExample and LessonSection) are wired to a set of helper types in a package called `unnamed` instead of the real kotlinx.serialization and Kotlin runtime. What that package is for is unclear. Because of it, the classes do not plug cleanly into kotlinx.serialization formats, and the "skip empty strings unless defaults are wanted" rule does not follow the encoder's own per-field choice. I want these classes to be ordinary `@Serializable` models on the standard library, with lesson JSON written and read exactly as it is today.

LessonMistake has three string fields: incorrect, correct and explanation, each defaulting to "". Its nested `$serializer` builds a descriptor with those three elements at indices 0 to 2. On decode it tracks a `seen` bitmask, and the synthetic constructor replaces any unseen field with "". On encode it writes a field only when the encoder asks for defaults or the value is not "". The helpers around that logic all come from the `unnamed` package: `SerializableModel`, `PluginSerializer`, `GeneratedSerialDescriptor`, `Decoder2`/`Encoder2`, `Equality`, `SerializationMarker`, `StringSerializer.instance` and `CoroutineScopes.EMPTY_SERIALIZERS`. The class annotation, equals, the marker constructor and the serializer body all depend on them.

That dependency is the problem. `decoder.beginStructure` and `encoder.beginStructure` in kotlinx.serialization return `CompositeDecoder` and `CompositeEncoder`. The library only treats a serializer as plugin-style if it implements `GeneratedSerializer` and describes itself with a `PluginGeneratedSerialDescriptor`. The default-skipping check is the one place where behaviour, not just naming, is at stake. Today it calls `shouldEncodeDefaults(descriptor)`, which is a single yes/no for the whole structure. The real contract is `shouldEncodeElementDefault(descriptor, index)`, asked per element. Asking per element lets the format decide for each field, so I want to pass the matching index: 0 for incorrect, 1 for correct, 2 for explanation.

I could keep the `unnamed` types and make them thin adapters over the library, which would mean fewer edits per file. But that leaves an extra layer every model has to route through, and it keeps the structure-wide default check that does not match the encoder API. Using the library types directly is simpler. Concretely: `Intrinsics.areEqual` for null-tolerant equality, `SerializationConstructorMarker` on the seen-mask constructor, `StringSerializer.INSTANCE`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the type-parameter serializers, and `@Serializable` on the class. I also replace `@GeneratedCode` on `$serializer` with `@Deprecated`, which signals that the class is not meant to be called directly.

Some things must stay fixed. The serial name "com.selvorix.app.feature.grammar.LessonMistake", the element names and order, and the `addElement(..., true)` optional flags stay as they are, so keys and indices do not move. The decode loop and the `seen` bit handling keep their logic; only the composite decoder's type changes. `SerializationErrors` stays in `unnamed` for now, and I should check what it throws on missing or unknown fields before deciding whether it moves too.

The same conversion has to happen in LessonLink, LessonExample and LessonSection, and probably in the other lesson models. LessonExample has a nullable note, so its child serializer likely needs the library's nullable wrapper from `BuiltinSerializersKt`. LessonSection's lazy per-field serializers should move to `kotlin.Lazy`, `LazyKt` and `LazyThreadSafetyMode`, and its empty-list default to `kotlin.collections.EmptyList`. Any callers that refer to the old `unnamed` types by name will need a look.

Tests should cover a few things. A round trip of a LessonMistake with one or more empty fields should decode to an equal object, both with defaults encoded and with them skipped. With defaults off, an empty field's key must not appear in the output. With defaults on, all three keys should appear. Input missing every key should decode to three "" values. The descriptor's serial name and element names should be asserted, so a reordering gets caught.